The contact form reports success too early. It sets wasSend and shows the "your message has been sent" thanks as soon as the request is fired, even when the backend can't be reached and delivery fails. Users then think their message went through when it didn't. The thanks should appear only after the message is actually delivered, and on failure the form should stay in place so the user can try again. Separately, the About screen seems to pile up WebViews: the empty one shown while loading stays underneath the one with the text. Only a single page, showing the text, should remain.

Right now ContactVM.send subscribes to interactor.sendContactUs with an empty success handler, then sets wasSend to true straight away and hides the keyboard. The error handler only reports the failure, so wasSend is already true when a failed request comes back, and the thanks is shown regardless of the outcome. The fix is to set wasSend inside the success callback, and leave the error path as report-only so the form stays. I'll update the file header comment so it describes the new order. ProfileTest should pin this down. With Screens.stopBackend, a send followed by Screens.settle must leave wasSend false and must show no view with the thanks text. Once Screens.startBackend is restored in a finally block, a second send must produce the thanks, which I'll wait for. I still need to confirm that the thanks view is driven by wasSend.

For About, the webText binding adapter creates a new WebView and appends it on every call, including the first call with null text. When the text arrives, the group therefore holds two WebViews. I could reuse one WebView and reload it, but the adapter's contract is "a fresh view per call". Removing and destroying any existing WebView children before adding the new one is simpler and also frees the old view.

The About test should collect every WebView under the fragment's root after settling. It should assert there is exactly one, and that its shadow's lastLoadData matches about.text. Settling first matters because the binding probably applies asynchronously.